The timestamp holder used by the beacon and site caches has names that do not match what is stored in them. The site cache keeps its sync date in a field called "last update time" and its modified date in one called "last refresh time", and needs a comment to explain that. The integer called a retry count is probably not a retry count at all. Please give the fields, accessors and age checks names that say what each value is, so store and cache code reads correctly. Stored data, expiry results and the shared-object behaviour must not change.

The class holds five Date fields and one int, each behind synchronized getters and setters, plus four checks that report whether a timestamp is missing or older than a given number of milliseconds. The names describe scans, syncs, updates, refreshes and logins, and a retry count. The callers use them for other things. In SiteCacheManager the sync date goes into lastUpdateTime and the modified date into lastRefreshTime, and a comment is needed to say that restoreFromStore reads them back with the same mapping. LocalStorageManager.readCacheState fills the fields by cursor column position, so the names are the only thing that says what each column means. Reading either caller now means translating each name in my head.

The fix is a rename with no change in behaviour. lastScanTime becomes accessSyncedAt and lastSyncTime becomes fullSyncedAt. lastUpdateTime becomes syncedAt, which is what the site cache already uses it for. lastRefreshTime becomes lastModifiedAt and lastLoginTime becomes checkedAt. retryCount becomes beaconCount. I take that last one to be the number of beacons recorded with the cache state, though I still need to confirm it against where the store writes it. The checks become isFullSyncOlderThan, isSyncOlderThan, isCheckOlderThan and isAccessSyncOlderThan. "Expired" suggests the class decides a policy, but it only compares an age against a limit the caller passes in. "OlderThan" says exactly that.

One alternative is to keep the old names and add more comments, as SiteCacheManager already does. That leaves every call site wrong and depends on comments staying accurate. Another is to split the holder into one class per cache. That would change how loadCacheStates builds its map and how rows map to objects, which is far more than this needs. A plain rename keeps the column order, the map of cache key to BeaconTimestamps, and the synchronized accessors exactly as they are.

Some edge cases have to survive the rename. A null timestamp still counts as older than any limit. The comparison stays strict, so a value exactly at the limit is not treated as too old, and the comment saying so stays with the full-sync check. Dates are still stored and returned by reference, as the class comment says, so callers that share a Date object still see the same object. Each check must read the field its new name refers to. Swapping fields during the rename is the real risk here, because the column-to-field mapping in readCacheState has to keep column 0 going to the access sync time, column 1 to the full sync time, and so on.

Other code has to move with this. readCacheState and the matching write path in LocalStorageManager need the new setters. In SiteCacheManager, restoreFromStore switches to getSyncedAt and getLastModifiedAt and the save path to setSyncedAt and setLastModifiedAt, and the explanatory comment now names the fields directly. Any other caller of the old expiry checks, probably the beacon sync code in the API client, still needs a look and an update. Since this is Java, the compiler will find any call I miss.

A test should pin down the check semantics: true for a null field, false for a fresh timestamp, and at the exact limit still false. For each check, it should confirm the check reads its own field by setting only that one. A round trip through the store should show that the site cache's sync and modified dates come back in the same slots they were saved in, and that the beacon count survives the trip.